Screens built on the shared base fragment have no common way to show that background work is still running. When a screen starts one or more background updates, its progress indicator should stay visible until every one of them has finished, and then hide. Without this, users get no sign that content is still loading.

The base fragment already tracks whether it is resumed and exposes isActive(). It has nothing that counts in-flight background work or touches the screen's progress view. Subclasses that refresh content in the background therefore have nowhere to signal start and end. Toggling the progress view on a single boolean would break when updates overlap, because the first one to finish would hide the spinner while others are still running. A counter avoids this. I will add a protected pair, captureTrackedId and releaseTrackedId, that increment and decrement pendingUpdates. Both then recompute visibility: the view is VISIBLE when the count is above zero and GONE otherwise.

There are two edge cases. An unmatched release must not drive the count negative, so the decrement only happens when the count is positive. The fragment's view may also be missing, either before creation or after destruction, or it may have no empty_progress id from ViewIds. In that case the update silently does nothing and the count is kept. This needs imports of View and ViewIds. Subclasses that should use these hooks still need a look. A test should cover overlapping start/start/end/end, checking that the view stays visible until the last release, and an extra release that leaves the view hidden.